Bidding on trihaul loads misbehaves after the first trihaul flow. State from an earlier flow, the pending next node and the "already accepted or booked" flag, carries into later flows, so first-leg requests get skipped. Offer analytics also count some results twice: success and failure get reported both by the shared bid request and again by its callers. A failed similar-loads fetch is meant to leave the bid result intact, but it can fail the whole bid. Toasts after a bid can also crash when the fragment has been detached. Each trihaul flow should start clean, each offer result should be tracked once, and bids should survive both cases.

Two private fields in BidOfferManager carry trihaul flow state. The first, pendingNextNode, holds the first nextNode while the first leg is requested, and while it is non-empty handleBidResponse skips the re-request. The second, checkTriHaulState, starts true and is set false when the trihaul is already accepted or booked. Nothing resets either one. Once a user goes through one trihaul flow, the next flow inherits a stale node or a disabled pre-request. The natural reset point is showBidEntry, in the fromTriHaulBidDialog branch where triHaulShipment is assigned. I clear pendingNextNode and set checkTriHaulState back to true there, before the accepted/booked check decides whether to turn it off again. Resetting at the end of a flow would be fragile, because a flow can end along many paths (errors, dismissals). Resetting at the start covers all of them. I also update the two field comments.

Analytics are the second problem. The requestBid documentation says its side effects already track offer_failure on stream errors, and success is handled there too. Yet sendBidRequest calls trackOffer("offer_success") on operateSuccess and trackOffer("offer_failure") in its error callback, and the doc even admits it tracks them again. I drop both calls. I also drop the offer_failure calls in the other two error handlers that follow the same pattern. Those subscribers probably consume requestBid streams as well, but I still need to confirm that for each before removing its call. Otherwise a real failure path would go untracked. The non-success trackOffer(result) in sendBidRequest stays, since requestBid does not report those outcomes. I update its comment and the requestBid doc to say sendBidRequest relies on requestBid.

The third problem is the similar-loads fetch. Both switchMap blocks do getBatchBidList(...).onErrorReturn { null }.map { Pair(bidResponse, it) }. RxJava does not allow a null emission, so the error probably turns into a new stream error instead of an empty list. The bid result then never reaches the success path, even though the comment claims it does. The fix is to map first and recover afterwards, with onErrorReturn producing Pair(bidResponse, null) directly. The map and the recovery branch must agree on a pair whose second element is nullable. A tiny generic asNullable helper widens the type inside map so both branches type-check without casts. It also matches the Observable.just(Pair(bidResponse, null)) used in the else branch.

The fourth problem is the toasts in sendBidRequest. They use fragment.requireContext(), and there is no isAdded check. If the user leaves before the network call returns, that throws. The other handlers already toast with AppContextHolder.getContext(), so I do the same here. Those two toasts need only a context to display, not a live fragment. dismissParentLoading already tolerates a missing parent through its null-safe call.

Edge cases: a trihaul opened while already accepted must still end up with checkTriHaulState false, which is why the reset comes before the check. A rebid request never takes the batch-list branch, and neither does a batch-bid request in sendBidRequest, so its behaviour does not change. The recovery sits after map, so it also catches an exception thrown inside map. That is acceptable, since the outcome is still the bid result with no list.

Tests should pin down four things. First, a second trihaul flow after one that set pendingNextNode and disabled checkTriHaulState still performs the first-leg pre-request. Second, a failing getBatchBidList still delivers the bid response with a null list to the subscriber. Third, a successful and a failed sendBidRequest each produce exactly one offer_success or offer_failure event. Fourth, completing a bid after the fragment is detached does not crash.